The remote playback controller has fallen out of step with the player, cast and watch-manager APIs it depends on. It still refers to old type and method names, and its event subscription uses scheduler and subscription calls with unclear one-letter names. As a result it does not build against the current code, and the app component cannot provide it. It should compile against today's APIs and be injectable like the other cast pieces. Its behaviour must not change: stopping, playing on the remote device, reporting the stream, storing the playback position, following player events and switching audio language.

Today `RemotePlaybackController` depends on `Playable`, `PlayerProgress` and `StreamProgress`, and on `LivePlayer` and `VodPlayer` from `app.playable`. It calls `apiService.stopStream()`, `apiService.getPlayable()` and `chromecastManager.play(...)`. Its subscription field is typed `tl.c_2`. `getPlayerEvents()` returns `ql.y_2<PlayerProgress>`. The subscription chain is written as `I(AppSchedulers.background())`, `y(AppSchedulers.mainThread())` and `G(...)`. I can't tell what those names stand for from the code itself. What I can tell is that they no longer match what `WatchManager`, `CastPlaybackController` and the player model expose. That is why the class won't build.

From the way the collaborators are used, the current surface probably looks like this. `WatchManager` offers `stop()` and `getCurrentPlayable()`, and still has `setPlayable`. The cast controller offers `startPlayback(...)` with the same argument order, and `getPlaybackObservable()` yields an RxJava `Single<PlayerDefaults>`. The playable base type is `AbstractPlaybackSource`. The progress subtype that carries a playable is `PlayerWrapper`. The live and VOD players sit in the `playables` package, and schedulers come from `RxSchedulers`. I'll confirm each signature as I update the calls.

I'll rename calls and types inside the controller rather than add adapters that keep the old names alive. The class is thin glue, and shims would only hide the mismatch. With `Disposable` and `Single`, the event chain becomes plain `subscribeOn(RxSchedulers.io())`, `observeOn(RxSchedulers.mainThread())` and `subscribe(...)`. That is far easier to read. Mapping the old background scheduler to `io()` is my best reading of it, and I should check that `RxSchedulers` has nothing closer. Every branch stays as it is. In `stop`, `stopCasting()` runs, then the stream stops, then `isCastActive()` decides about `stopAll()`. `EasyCast.stopCasting` now ends the session through the framework instead of clearing its field. So whether `isCastActive()` is still true right afterwards depends on when the session callbacks arrive. I should look at that ordering, but I won't change it here.

Several edge cases must keep their behaviour. `getPlayerEvents()` returns null when cast isn't connected. `subscribeToPlayerEvents` therefore checks for null first. It subscribes only when no playable is current, and it disposes any earlier subscription first. `updateStreamInfo` passes the playable to `setPlayable` only for the stream-progress type and just logs every other event. `reportCurrentStream` stores the URL only for live or VOD players. `updatePlaybackState` stores -1 as the position when the playable is null. In `setAudioLanguage` the early-return guard stays: no playable, a restricted session, or no controls.

Outside this class, the app component needs a provider for the controller. It should be built from the watch manager, cast controller, player control, prefs, `EasyCast` and the stream settings cache, which matches the constructor order. The controller also leans on `StreamingSession.isRestricted()` and `AppPrefs.setLastStreamUrl`, so those must exist. `EasyCast` now registers itself with the shared cast session manager, which is how `isCastConnected` and `isCastActive` get real session state.

A test should fake a connected `EasyCast` and give the cast controller a `Single` that emits a `PlayerWrapper`. It then checks that `setPlayable` receives that wrapper's playable, and that a plain progress event leaves it alone. It should also check that calling `subscribeToPlayerEvents` twice disposes the first subscription, and that nothing subscribes when cast isn't connected or a playable is already current. On the reporting side, live and VOD players should save their URL and other sources should not. `updatePlaybackState` with a null playable should store -1. `playOnRemote` should forward `true` as the second argument only while cast is active.